The image-loading helper in com.Free.Drama.giutil is being renamed to ImageLoaderUtil, with new method names: loadRounded, loadGlideUrl and loadSimple. The banner adapter still imports and calls the old ImageLoader.loadRoundImage, so it will not compile once the old helper is gone. Move it to the new API so the rounded 12dp cover images with the default placeholder keep loading as they do now.

BannerAdapter's onBindViewHolder sets the title on the BannerHolder binding. It then loads data.getCoverImage() into itemIv through ImageLoader.loadRoundImage, passing DensityUtils.dp2px(12.0F) as the corner radius and R.drawable.default_big_image as the placeholder. The project is moving to ImageLoaderUtil across several call sites, including VideoBackBannerAdapter, SkitListAdapter, HomeTabAdapter, RankingAdapter and VideoAdapter. Under that mapping, loadRoundImage becomes loadRounded, loadImage becomes loadGlideUrl, and load becomes loadSimple. I could keep a deprecated ImageLoader wrapper that forwards to the new class. But the other call sites are being updated directly, so keeping two names for the same thing only invites drift. This file just needs its import and call swapped.

The risk is behaviour, not syntax. I still need to check that loadRounded takes its arguments in the same order (view, url, radius, placeholder) and treats the placeholder int as a drawable resource id. VideoBackBannerAdapter passes a parsed color int in that same slot, so it is worth checking how loadRounded tells the two apart. It is also worth checking that a null or empty cover URL still falls back to the placeholder. The listener-at-bind-time behaviour stays untouched. A test should confirm that a bound banner item shows rounded corners and the default placeholder when the cover URL is missing.